When a text message sent from the phone fails to go out, the driver hears nothing and may assume it was delivered. The app should say so aloud, "Non è stato possibile inviare il messaggio", so the driver knows to try again.

Today the test device's sent(count) helper only inserts rows into content://sms/sent. Its SMS provider knows two boxes: inbox as type 1 and sent as type 2. The test for job 12 checks that "sent 1" produces no speech and raises _smssentnodrivi to 1. There is no way yet to simulate a failed message, so the app's reaction to one cannot be exercised. The fix in the app itself is in files that still need a look. I expect it watches the SMS store for a failed-type row and speaks the failure.

I would reuse the existing "sent" event and let a count of 0 mean one failed message, rather than add a new event name. The loop runs at least once, and that row goes to content://sms/failed. The provider maps the failed box to type 5, the value Android uses for failed messages, in both box() and insert(). The provider's doc comment should list failed alongside inbox and sent. The new test step, placed after the outside-Drivi check, should require that "sent 0" speaks exactly that sentence.